When a file upload finishes or fails, the callback script sent back to the web page is built by pasting the error message straight into a single-quoted JavaScript string. A message with a quote, backslash or line break breaks that script, so the page never hears about the failure. An exception with no message can also make building the script fail. Separately, when a picked file is not meant to be uploaded (isUpload false), the page gets no callback at all. Error callbacks should always arrive as valid script, and the no-upload case should report the file's path.

In ActivityResult, both upload paths build a script of the form window.&fun(&path,&pv,'&error') and fill &error with err.getMessage() as it is. The message sits inside single quotes, so any quote, backslash or newline in it ends the literal early or makes the script invalid, and the web side never gets its callback. Also, if err is non-null but getMessage() returns null, String.replace is handed a null replacement and throws inside the upload callback. The class already has a private escapeJsString helper that walks the characters and escapes them. I'll feed the message through it, wrapped in String.valueOf so a null message becomes the text "null" rather than an exception.

Other classes build scripts the same way: the download action and the right-menu handlers put keys, titles, paths and error text into quoted strings. I want one escaping routine for all of them, not copies in each class, so I'll make escapeJsString public and call it from those places. Those callers need an import of ActivityResult.

The second upload path has its own structural issue. Inside if(file.exists()) there is a second, nested file.exists() check, and its else branch (the one that sends window.&fun('&path',1,'') with the local path) can never run, since the outer check has already passed. The code that is supposed to handle a file that is not uploaded therefore does nothing. I'll pull transcallback out so both branches can read it, drop the inner check, and move that branch under the isUpload test. When isUpload is true the upload runs as before, now with the escaped error. When it is false and a transcallback is set, the page receives the path with progress 1 and an empty error. The inner Validate.isEmpty(transcallback) check inside the upload callback repeats the outer one. I'll leave it alone because it does no harm.

Tests should cover an upload failure whose message has a single quote and a newline, and check that the generated script still parses, with the message intact as a string. They should cover an exception with a null message, where script building must not throw. They should check that isUpload false with a transcallback causes exactly one callback carrying the path, and that a successful upload still passes the down map as JSON and the progress value unchanged.